When an element's text is long, or mixes CDATA with ordinary text and entity references, the converter does not hand the element its whole text. The parser delivers such text in several pieces, and each piece is trimmed and passed on separately, so values come out cut short or wrongly spaced. Text should always reach the object as one string, trimmed once at its ends only. This should hold for both string and stream input, with or without a target element name.

In the CHARACTERS branch, while the deque is non-empty, the converter takes sr.getText(), drops it if it is only whitespace, and otherwise calls deque.peek().setText(text.trim()). That is only right if one text node arrives as one event. The stream reader sets IS_COALESCING to false before configureForSpeed, and its comment says text can be split across several CHARACTERS events. The string reader leaves coalescing at the factory default, so I cannot count on it there either. For content like a CDATA section followed by "&amp;" and a few thousand words, setText probably sees several fragments. Depending on how setText works, the element keeps only the last fragment or a joined string whose inner spaces were trimmed away at each fragment edge.

The code suggests one other fix: buffer text per element and flush it at END_ELEMENT. That adds state to the deque handling and changes when setText runs. Turning coalescing on instead gives one CHARACTERS event holding the whole node, CDATA included, so the existing trim-and-set logic stays correct without changes. The catch is ordering in the stream reader. configureForSpeed turns coalescing off, so I have to set IS_COALESCING to true after that call, not before. In getStreamReader I set it explicitly as well. I update both comments and the one in the text branch. Entity replacement settings stay as they are.

A test should build a note whose content starts with whitespace, then a CDATA section containing "<", then "&amp;", then roughly 2000 words, then trailing whitespace. It should expect the exact string "a<b & " plus the words. It needs to cover all four convert2Obj entry points (string and stream, each with and without the target name "note") so that both reader setups are checked.